The pull-to-refresh header's "last refreshed" time label goes stale. It shows whatever time was stored when the header was built, so later refreshes keep showing an old timestamp. Each time a refresh starts, the label should show the latest stored refresh time.

Right now the time label in MyHeaderView is filled in only once, at construction. The code reads the current time, asks RefreshTimePrefs for the stored refresh time (falling back to the current time), and formats that into timeView. Neither onStateChanged nor onFinish touches the label again. RefreshFragment.updateData writes a new time into RefreshTimePrefs after each refresh, but the header never reads it back. The label stays frozen at the value from when the header was created.

I'm moving the read-and-format code out of the constructor into a private updateTimeView method. The constructor still calls it. The refreshing branch of onStateChanged also calls it, right where timeView becomes visible. That keeps one formatting path instead of two copies. Refreshing is the natural point to update, because the row is only visible during refreshing and after a successful finish. I don't update again in onFinish. Whether the finish display should show the new time depends on whether updateData has written it yet, and that ordering still needs a look. A test should pull twice with a stored time changed in between and check that the label shows the new value.